The app's module registry maps modules such as core-account, custom-social and feedback to screens, but the contacts, staff and stores modules have no entry. Those modules get no tab screen when the app's configuration includes them. Users need contacts and staff listings, plus a store finder, to open as tabs like the other modules do.

LocalConfigDetails fills the moduleActivityGroupConfigDetails map, which ties module identifier strings to the tab-group activity class that hosts each module. It is probably looked up by module key when the tab bar is built from configuration. Right now only keys like core-account, custom-social and feedback are present. So "contacts", "staff" and "stores" probably resolve to nothing and their tabs either never appear or fail. The fix is to register those keys against existing tab-group activities, ContactsTabGroupActivity and StoreFinderTabGroupActivity, imported next to the others.

Contacts and staff are both lists of people, so I point both keys at ContactsTabGroupActivity instead of creating a separate staff activity. That activity then has to tell the two apart from whatever module data it is launched with, which still needs a look. Both activity classes must also be declared in the manifest like the other tab groups. A test should check that each of the three keys resolves to the expected class and that the existing entries are unchanged.